Importing a configuration into a plugin deletes the plugin's existing file before the import has proved it can succeed. When the import fails, for example because the target plugin type has no matching pluginer, the plugin is left with no file at all. A failed import should leave the existing file untouched.

In doImport, the target file is deleted right after the parse attempt and just before mkdirs. The pluginer lookup, the copying of the source and destination sessions, and the page writes all run later. Any exception in those steps is thrown after the delete, so the plugin loses its file. Probably the most common case is importing into a different plugin type where TransformerRegistry returns no pluginer for that id.

I want to keep the existing delete-then-write approach and not restructure it into a temp file plus rename. So I am moving FileUtil.delete(toFile) into both branches, just before the FileOutputStream write and just before FileUtil.copy. The mkdirs call stays where it is, since creating directories does no harm. The old comment becomes a short note saying the delete now happens late. This does not cover a failure during the write itself. The test should import a transform task into a CONVERT plugin that has no pluginer with that id, expect an exception, and check that the target file still holds "kept".